The article search test launches ArticleSearchActivity directly, so it never checks that a user can actually get there from the forum tab. It should reach the search screen the way a user does, by tapping the forum's search entry, so that broken navigation is caught.

Right now the test builds ArticleSearchActivity on its own with Robolectric.buildActivity(...).setup(). It then checks the hot-search tag layout filled from the ArticleHotSpot data. That proves the screen renders, but not that the forum tab's search button starts it. If the click handler or the intent breaks, this test would still pass. The other forum tests (notices, friends, article detail, create screens) are moving to start from the real entry point, and search should do the same.

I'll get the forum fragment with ForumTesting.forumTab() and click R.id.fragment_forum_search. Then I'll use ForumTesting.next to pick up the started ArticleSearchActivity from the fragment's activity, casting it as the other tests do. The cloud data still has to be inserted before the forum tab is built. The await on the hot tags stays the same. The test should fail if the click starts no activity or starts the wrong class.